In the diet section list, the header layout sometimes shows up on the wrong row, or goes missing from the top, after scrolling or after the list refreshes. The first row should always show the header, and every other row should always show the normal section layout, however the list recycles its rows.

Right now `onCreateViewHolder` in `DietSectionAdapter` picks the layout with a `createCount` counter. The first holder it ever builds gets `mainset_top` and every later one gets `mainset`. The adapter reports only one view type, so RecyclerView thinks every holder can serve every row. The header-style holder can therefore be recycled into a lower row, and a plain holder can land at position 0. That happens when the pool is cleared or when the header scrolls away and its holder gets reused. The counter also never resets, so if the adapter is attached again, no header holder is ever created.

The usual fix is to let view types drive the choice. I'll override `getItemViewType` to return 0 for position 0 and 1 for everything else, branch on `viewType == 0` in `onCreateViewHolder`, and drop the `createCount` field. RecyclerView then keeps the two pools apart. `onBindViewHolder` probably still needs a look, to check that it doesn't depend on which layout a holder has beyond the position. A test should scroll far enough to force recycling and check that only position 0 ever inflates the header layout.